Owner-side requests misbehave in several ways. A password, verification code or pay location containing '&', '=' or '%' breaks the form body and the server misreads the fields. The verification-code call reports success even when no session id comes back. Setting car information, receiving, cancelling, returning a car and confirming payment report success whenever any body arrives, even when the backend refuses. Empty slots in upload text parts are sent as parts. Read responses have lines joined with a literal "/n". Each should behave correctly so users only see success when the server actually succeeded.

Right now every form request in RequestActivityPorvider is built by concatenating "name=" plus the raw value into a StringBuilder, and the class comment says so outright: no encoding. For ids, prices, coordinates and timestamps that is harmless, since they cannot hold reserved characters. For values the user types, such as mobile, password, the yzkey code and payLocation, an '&' or '=' splits the field and a '%' starts a bogus escape. The remedy is to form-encode just those values with URLEncoder in UTF-8 through one small private helper. I'll update the class comment so it describes the new rule.

I am not encoding the whole body after assembly, because that would also escape the separators. Encoding every value would be more uniform, but it touches numeric and id fields that never needed it. For the unreachable UnsupportedEncodingException the helper falls back to the raw value. A null goes through String.valueOf and becomes the text "null", which is what the old concatenation already produced, so nothing changes there. I still need to check that HttpRequestProvider posts these bodies as form data, so the server actually decodes them.

The verification-code handler passes getSuccessData(result, "sessionID") straight to handleActionSuccess. That helper returns "" when the body is not JSON or has no sessionID, so callers get "success" with an empty id and then send a cookie of "JSESSIONID=" on registration. I'll treat the empty string as the generic error through sendActionError. Likewise, the handlers for setCarInformation, orderReceiving, orderCancel, backCar, payok and the earlier one whose comment lists them only test result != null. A refusal from the backend is still a body, so it counts as success. I'll gate them on new MResult(result).isSuccess() and rewrite that comment. I still need to confirm what MResult treats as success and that it copes with a null result, since the old null check goes away.

In the upload path, the StringPart array is added wholesale with Arrays.asList. The file parts already skip null slots left by missing files, but the text parts don't. Whatever builds sps probably leaves nulls for empty or non-string values, and those end up in the multipart list. I'll loop and skip nulls the same way the file parts do. The Arrays import then has no users, so it goes.

The stream-to-string reader appends line + "/n", a slash and an n, not a newline. Any multi-line response gets mangled text in place of line breaks. That is a one-character fix.

Tests should pin down several things. A password like "a&b=c%" must arrive as a single ownerPWord field and decode back exactly, and the same goes for mobile, code and payLocation. The verification-code call must report an error when the body lacks sessionID or is not JSON. Each of the six status-only calls must report an error for a body MResult considers unsuccessful and success for one it accepts. An sps array with null entries must produce only the non-null parts. A multi-line stream must come back joined with real newlines.